The class that persists App records in a SQLite-backed store names its SQL constants as if they belonged to a member table. Examples are SQL_CREATE_MEMBER_TABLE and SQL_QUERY_MEMBER_TABLE_WITH_MEMBERID. The table is actually "App" and is keyed by an app id, so the names mislead anyone reading or extending the store. They should describe the App table and the app id lookup. This is a readability cleanup only: table creation, upsert and lookup must behave exactly as they do now.

AppPersistentStore keeps three private SQL strings. The first creates the "App" table if it is missing, with a text id primary key and a blob data column. The second is an INSERT OR REPLACE on (id, data), so writing an existing id overwrites its row. The third selects data by id through a '%s' format placeholder, and getApp escapes single quotes in the id before formatting it in. The constructor runs the create statement, getApp runs the query, and upsertApp compiles the insert. All three constants carry "MEMBER" in their names, and the query one ends in "WITH_MEMBERID". Nothing in the SQL or the table name is about members. The names were probably carried over from a similar store and never updated, and that makes it easy to think this class touches a different table.

I'll rename them to SQL_CREATE_APP_TABLE, SQL_INSERT_APP_TABLE and SQL_QUERY_APP_TABLE_WITH_APPID, and update the three use sites in the constructor, getApp and upsertApp. The string values stay byte-for-byte the same, including the trailing semicolons and the quoted '%s'. The escaping logic and cursor handling are untouched. I could rewrite the query to use bound parameters while I'm in here, but that changes behaviour and belongs in a separate change. This one should stay a pure rename.

The constants are private, so no other class can reference them, and the compiler will catch any use site I miss. The method handlers elsewhere are getting a similar naming cleanup: callback becomes pageName in their handleWebInvoke signatures. That work is independent of this class. No new test logic is needed beyond the existing ones. A round trip of upsertApp and then getApp on the same id should still return the stored App, and a second upsert with that id should still replace the first row.